The authentication interactor's login-instance helpers throw a NullPointerException when the request has no HTTP session. This happens for example when a login flow is checked or cleaned up before any session exists, or after one has been invalidated. Checking whether the login instance map is set up, clearing it, recording the originating and registration URLs, and handling the run-as header should all behave gracefully without a session. They should report "not set up" or return nothing instead of crashing the request.

Several methods in AbstractBaseAuthenticationInteractor fetch the session through getSession or _getSession and then use it directly. isLoginInstanceMapSetup calls session.getAttribute("LOGININSTANCE_MAP") unconditionally. clearLoginInstanceMap reads and removes the attribute. setLoginInstanceMap puts ORIGINATINGURL and REGISTERURL into whatever getLoginInstanceMap returns. The actor-lookup path reads the ACTOR attribute when a non-blank _runasId header is present. When the session or the map is null, each of these dereferences fails.

The fix is a local null guard at each point of use, not a change to how sessions are obtained. Forcing session creation inside these helpers would change lifecycle semantics for every caller, and it makes no sense for a "clear" or "is set up" query. isLoginInstanceMapSetup returns false when there is no session. clearLoginInstanceMap returns null and removes nothing. setLoginInstanceMap returns null when getLoginInstanceMap yields null. The run-as branch is skipped when there is no session, so control falls through to whatever the method does for the normal case. I still need to confirm that fall-through path tolerates a null session itself, and that callers of setLoginInstanceMap and clearLoginInstanceMap can handle a null return rather than assuming a map.

Tests should cover a request with no session. In that case isLoginInstanceMapSetup is false, clearLoginInstanceMap returns null without throwing, and setLoginInstanceMap returns null when no map exists. A request carrying _runasId but no session must not throw at the ACTOR lookup. The existing behaviour with a live session and map stays unchanged.